Soundboard buttons still carry their cooldown as the old `app.cooldown.CooldownState`. The session code, the mixer's per-cue cooldown map and the session state builder now use `mixing.Cooldown`. A button's cooldown therefore cannot be the same value the mixer holds. The button model should take and expose `mixing.Cooldown`, and equality and hashing should keep treating the cooldown as part of the button.

`SoundboardButtonUi` holds a public final `cooldown` of type `CooldownState`. It takes that through its constructor, where the cooldown may be null. Only eventId, label and params are checked with `Intrinsics.checkNotNullParameter`. `hashCode` folds the cooldown in, with null counting as 0, after the icon and params. Elsewhere the player layer is moving to `mixing.Cooldown`, and the mixer's `Ducker` keeps a `cooldowns` map of that type keyed by cue id. A button typed against `CooldownState` would need conversion at every point where the two meet. I'll retype the field, the constructor parameter and the local in `hashCode` to `Cooldown`. I'll leave the null handling and the hash formula as they are. A wrapper or adapter class is not worth it, because the old type is going away alongside it.

Call sites need a look. `PackSession` already constructs buttons with a null cooldown, which still compiles. Any other caller passing a `CooldownState` has to switch, and so does anything reading `button.cooldown`. `equals`, which is not in this hunk, probably compares the cooldown as well. I'll check it still compiles and compares `Cooldown` values. A test should pin down three things. Two buttons with equal `Cooldown`s are equal and hash alike. A differing cooldown makes them unequal. A null cooldown is accepted and hashes consistently.